When a test in the Robolectric-driven app harness waits for time to pass, new items that Compose should add to the screen, on the main activity or in a shown dialog, never appear. No frame is ever drawn, so tests cannot see or interact with content that shows up after startup.

The wait loop in StartedApp sleeps and then advances the main Looper in 100 ms steps through shadowOf(Looper.getMainLooper()).idleFor. That runs posted work, but Robolectric never draws a frame. Compose roots therefore never get the measure and layout pass that a real frame would give them, and composables added after the first layout stay unplaced and can't be found. My fix is to force that pass myself. I take the resumed activity from ActivityLifecycleMonitorRegistry, and, because dialogs are separate windows, every dialog from ShadowDialog.getShownDialogs() that is still showing. I walk each decor view tree and call measureAndLayoutForTest on anything that is a RootForTest.

I do this once every tenth tick (when it % 10 == 9) and not on every tick, so the cost stays low while still settling layout regularly. If no activity is resumed, I just return. A test should pin down that an item added to a list or dialog mid-wait becomes findable after the wait.